The analytics tracker still depends on the styling-type enum in the mobile product styling view package and on the deprecated Kotlin toUpperCase call. The styling types now live elsewhere, in app.product, so the tracker has to follow them to keep compiling. The gender parameter's upper-casing must stay unchanged.

AnalyticsTracker3 imports BOOK and HINT from StylingType in the mobile styling view package. It uses them next to StylingDetailActivity when it decides what to report for styling screens. That enum now sits in the shared app.product package as ProductStyleType, so I point both static imports there. I keep the call sites unchanged because the constant names are the same. I could have left a typealias in the old package, but then the analytics layer would still depend on a view-layer type, which is the coupling this move is meant to end. Any other file that imports the old StylingType probably needs the same fix, and I still need to check for them.

While I'm in here I also swap the deprecated toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT). The result is the same, so "women" is still sent as "WOMEN", and a null gender still adds no key. A test should pin both of those behaviours and show that the BOOK and HINT paths still produce the same events.